In the child picker on the leave request screen, names that are not selected keep one fixed text colour. Their background reacts to presses, but the text does not follow. The text should switch colour with the view's state, as the gray/white selector intends, so labels stay readable and consistent.

In both places that build the child-name entries, an unselected entry gets its text colour from ContextCompat.getColor on R.color.csc_gray_white_text_selector. That resource is a colour selector, and getColor resolves it to a single int, its default colour. So the text never changes colour when the entry is pressed or focused. Meanwhile gray_blue_shape_radius_selector does switch the background, so the text probably stays gray over the highlighted background. The selected entry uses plain R.color.white, and that path is fine as it is.

The fix is to load the resource with ContextCompat.getColorStateList and pass the ColorStateList to setTextColor, which then handles the states. I am keeping the resource and the background selector as they are. The same getColor-on-selector mistake is repeated in the other parent activities' child and class popups, so those get the same change. A test should press an unselected entry and check that the text colour follows the selector's pressed state rather than staying at the default.